The story block view shows only its loader and states. It never shows the feed's videos inline. Once the feed has loaded items, the block should show them as the player's pages, with the current one playing and swipes moving between them. Dropping the block should release those players.

Right now the view model factory resolves FeedRepository, PlayerFeedElementRepository, FwErrorReporter and PlayerSharedViewModel from the module every time it creates the view model. The shared view model is resolved eagerly there. It is tied to the feed's current item, so resolving it before loadFeed has brought in any items probably builds it against an empty feed, or it fails outright. I'll have the factory pass a Lazy that calls module.provide on first use. StoryBlockViewModel then takes Lazy<PlayerSharedViewModel>, and every place it reads the shared view model has to go through .value, only after loading. Resolving it later inside the view model would be the other option, but that would hand the module to the view model, and the factory already owns resolution.

The view also has to change. After loadFeed, if the feed has elements, it adds the player pages to its container. On destroy it detaches the ViewPager2 adapter and removes its children, which lets the players go. The activity lookup now needs a FragmentActivity. A test should check that the loader shows first, that the first item is current and playing, that a swipe moves playback to the next item, and that dropping the block leaves no fragments and no current player.